When I open Favourites a second time, after starring or un-starring songs, and tap a song, the wrong track plays. The player keeps the queue it built on the earlier visit, so the tapped position points into stale contents. Tapping a row should always play the song shown in that row.

Right now the favourites item click replaces AppState.playList only when AppState.playListType differs from category. After that check it always sets playPosition to the tapped position and starts PlayerService with action.ACTION_PLAY. The favourites list changes between visits: un-starring and re-starring a song moves it to the newest slot. If the player's last queue came from this same category, the old queue is kept, and the new position picks a different song from it. The key only names the source. It says nothing about whether the contents are the same.

I'll clear and refill the queue, set playListType and isOnline on every tap, and drop the guard. Comparing list contents before skipping the reload would also work, but it adds code and saves little. The other list screens (downloads, recent, home's recent row) have the same guard and need the same fix. Search probably needs to set playListType too, so a later tap on another list isn't matched against an old key. A test should re-star a favourite, reopen the list, tap row 1, and check that the right mp3 plays.